A firewall context's data object has nowhere to keep the context's counter or the names of its boot images (primary, alternate, legacy, flash and memory) and its configuration file. The firewall model needs to store and read these per context, alongside the URLs and exec path the object already holds, and carry them through cloning.

Today this class holds per-context URL data such as execPath and is Cloneable, but it has no storage for the counter or for the image and configuration-file names. The firewall's accessors (getCounterValue, getSoftwareImage, getFlashImageName, getMemoryImageName, getConfigName) need somewhere per context to read from, and this object is the natural home. I'm using plain fields with simple getters and setters. The Setting-style attributes used elsewhere track modification and inheritance, and these values don't need that: they are just held and read back.

One edge case matters. The counter is an int, so it reads as 0 until set, while the string fields read as null until set, and callers must not expect null from the counter. The existing clone() probably relies on super.clone(), and a shallow copy is fine for an int and immutable Strings, but I still need to confirm that. The Firewall accessors also still need to be wired to these fields. Tests should check the defaults, that each setter and getter returns what was set, and that a clone keeps the values but is unaffected by later sets on the original.